The price detail screen no longer builds against the current BaseActivity and chart library. Its network callbacks and a couple of overrides don't match what the base class declares now. The line-chart setup calls methods with single-letter names like b, c, e and j, and reads a field called m, so nobody can tell what styling it applies. A text-size call also uses a scaling helper that may not match the current AutoLayoutUtils API. I want the screen to compile again and look and behave as before, with chart configuration someone can read and maintain.

Right now PriceDetailActivity overrides onNetworkChanged and onRetry, but the base class appears to name these hooks onNetStatusChanged and onNetworkRetry, so those overrides probably fail to resolve. It also overrides isFullScreen only to return super.isFullScreen(), which adds nothing, and marks isBackEnabled with @Override even though the base class probably doesn't declare it. The other activities I'm touching have the same mismatches: onNetworkStatusChanged, onNetChanged, onRetry and onNetworkRestored all become onNetStatusChanged and onNetworkRetry. So this is one alignment across the project, not a local quirk.

For the two overrides, I'll drop the pass-through isFullScreen entirely since it has no behaviour. I'll keep isBackEnabled returning false but without the annotation, so the method stays in place without claiming to override something. Deleting isBackEnabled would also compile, but I don't want to guess whether anything reads that value, so the smaller step is safer. The callback bodies are empty, so renaming them changes nothing at runtime beyond letting the base class actually dispatch to them.

The chart code is the main readability problem. Each single-letter call needs a meaningful name, which I'll pick by argument type and position in the existing sequence. On the LineDataSet that gives setDrawValues(false), setDrawCircles(false), setCircleRadius(2f), setLineWidth(1.5f), setColor for the blue, setValueTextSize(10f) and setHighLightColor(0). For the y-axis range logic, the field m becomes mEntries, G() and F() become getYMax() and getYMin(), and j and i become setAxisMaxValue and setAxisMinValue. legend.e(false) becomes setEnabled(false). In setupChart, the x-axis calls become setPosition(BOTTOM), setAxisLineColor, setAxisLineWidth(0.5f), setDrawGridLines(true), setGridLineWidth(0.5f), setGridColor, setTextSize(12f), setTextColor and setAvoidFirstLastClipping(true). The left axis follows the same pattern, plus setStartAtZero(false), setLabelCount(4,false) and setYOffset(-6f). The right axis gets setDrawGridLines(false) and setDrawLabels(false). Overloaded letters are the trap here. a(true) and a(0.5f) on the same axis map to different methods, and c(getColor) differs from c(false). I have to match each call by argument type, not by letter.

The text size for the dynamically added header and market TextViews goes through AutoLayoutUtils. I'll use scaleWidth(32) in place of scaleSize(32), which probably isn't part of the helper's current API. The sizes should stay proportional to screen width as before, but I should check that scaleWidth scales the way the old call did. If it doesn't, the labels will come out a different size.

The y-axis bounding logic stays as it is. It rounds the first label and the interval between the last two entries. It then lifts the axis maximum to the next label step at or above the data maximum. Finally it walks the steps to set the minimum one step below the first label that exceeds the data minimum, and only does so when that minimum is still below the maximum. The length>=2 guard on mEntries stays, because entries may not be populated the first time the data is set.

Compiling the project is the first check. Beyond that, a test should pin down the styling: values and circles off, line width 1.5, left-axis label count 4 with startAtZero false, and the legend disabled. It should also feed a known data set and entry array and assert the computed axis maximum lands on the expected label multiple and the minimum sits one step below the first label that exceeds the data minimum. It should confirm the base class now calls the renamed network callbacks too.